VipGiftLogger still writes its log files and prunes old ones through LogFileWriter, even though the project's file handling now goes through a shared utility. This logger should use that common path so file writing and deletion behave the same everywhere and there is one place to maintain.

Today VipGiftLogger builds a timestamped, sanitized file name inside an async task and writes the content with LogFileWriter.writeFile(filePath, fileContent, false). Separately, when a directory holds more than 3 files, it deletes the oldest fileCount − 3 entries of subFiles by absolute path through LogFileWriter.deleteFile. Both are thin file operations that the shared FileUtils2 helper already covers. So rather than keep or extend LogFileWriter, I'm switching both calls to FileUtils2.writeTextFile and FileUtils2.deleteFile with the same arguments. The trailing false probably means "don't append", and I need to confirm FileUtils2.writeTextFile reads it the same way, along with how it handles missing parent directories and I/O errors.

Other callers of LogFileWriter probably need the same move before that class can go, and I should check whether anything still depends on it. A test should check that each log call produces a new file with the expected content and overwrites instead of appending. It should also check that with more than 3 files present, only the oldest excess ones are deleted and exactly 3 remain.